The in-app web page screen opens every link inside its own WebView, including links to unrelated sites and non-web schemes. Links that leave the site of the originally loaded page should open in the system's browser or matching app. Links on the same site should stay inside the screen.

Right now shouldOverrideUrlLoading in WebViewPageActivity calls view.loadUrl for every URL it is given and returns true. As a result, any navigation, wherever it points, loads inside myWebView. I want to record the host of the "url" extra once, when the activity starts, and compare each navigation target's host against it without regard to case. On a match the WebView keeps loading as it does today. Any other target goes out through an ACTION_VIEW intent. I compare hosts only, not full prefixes, so paths and query strings on the same site still stay inside the screen.

There are edge cases. If the starting URL has no host, pageHost is null and every link goes out. A target with no host, such as a custom scheme, never matches, so it goes out too, which is the behaviour I want. If nothing can handle the intent, startActivity throws ActivityNotFoundException. I catch it and do nothing, so the tap is ignored instead of crashing. Tests should cover a same-host link staying in the WebView, a link to another host or a non-http scheme firing the intent, and a link with no handler not crashing.